The helper in the analytics mappers that gives an EventName's Firebase event name is a Kotlin function, getFirebaseName(), although it only reads a property of the enum. That makes call sites read like Java getters. It should be exposed as a property instead, and every caller should compile against it, including the Firebase provider's list of events it never logs. Behaviour must not change.

FirebaseAnalyticsProvider builds a collection of event names that are never logged. It holds each mapped name, got by calling getFirebaseName() on EventName values such as BEGIN_CHECKOUT, ADD_TO_CART, PURCHASE, VIEW_CART, SIGN_UP, SEARCH_RESULTS, SEARCH and VIEW_ITEM. Next to those it holds literals like "sign_up", "add_to_cart" and "begin_checkout". The mapper is probably turning into an extension property named firebaseName in tech.valteno.analytics.mappers. So this file has to switch its import and its eight call sites to property access. A compatibility function left beside the property would be the other choice, but it would keep two spellings of the same thing around, so I would rather change every caller at once.

The values have to match what the old function returned. Otherwise an event could slip past the filter, or a wanted event could end up blocked. The literal entries stay as they are to cover events that come in unmapped. Other modules probably call getFirebaseName() too, and I still need to search for them. A test should check that each listed EventName's firebaseName, and each literal, is still rejected by the provider.